Many activities and fragments still cast the result of findViewById explicitly, for example (PDFView) and (ProgressBar) in the PDF viewer. These casts are redundant noise and may draw lint warnings. The view lookups should read without them everywhere, with no change in behaviour.

In the PDF viewer's onCreate, pdfView and progressBar are assigned from findViewById with explicit (PDFView) and (ProgressBar) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears across many screens, including RecyclerView, WebView, SimplePullLayout, ViewPager, PagerSlidingTabStrip, EditText and HeadBar lookups in activities and fragments. I want to clean them all up in one pass rather than file by file. That includes fragment lookups through view.findViewById, which is generic in the same way.

Dropping the cast leaves runtime behaviour the same. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now. I need the compile SDK to be new enough for the generic signature, and it probably is. I'll only drop casts where the result is assigned to a typed variable or field. Where the return value is used directly, as in findViewById(R.id.rl_search).setOnClickListener, no cast is involved, so those calls stay as they are. No new test is needed. A successful build, plus opening a few affected screens, covers it.